Our Robolectric UI tests start activities but never shut them down. Every test that opens the main screen, preview, the crop screens, edit or the final screen leaves those activities resumed once the test ends. Their lifecycle never finishes, so anything they start, such as the splash slideshow, the promo cycle or network list loading, can outlive the test and leak into the next one in the same run. That makes failures harder to trust and to reproduce. Every screen a test opens, including ones reached by following an intent, should be properly closed when that test finishes.

Right now each test class builds its screens directly with Robolectric.buildActivity(...).setup().get(). That covers MainActivity in the main and offline tests, PreviewActivity, FreeCropActivity and EraseCropActivity in the photo intake file, EditActivity in DressUpTest, FinalActivity through finalScreen(), and the generic start helper in BackendListsTest. The controller is thrown away as soon as the activity is returned, apart from finalScreen, which hands it back. No class has an @After, so nothing ever calls pause, stop or destroy. The activities stay in the resumed state until the sandbox is torn down.

That is probably why behaviour bleeds between tests. MainActivity runs a splash slideshow and a promo cycle, and the lists load from the backend and are polled with waitFor. Handlers, adapters and callbacks tied to a screen left running can still fire on the main looper in a later test. The photo intake flow makes this worse, because next() launches a follow-up activity from the started intent on every step. One test can therefore leave main, preview, free crop, erase crop and edit all alive.

I could add a destroy call at the end of each test, but that misses the screens opened inside helpers like next(), freeCrop() and eraseCrop(). It would also be skipped whenever an assertion throws. Instead I plan a small shared helper, buildScreen, that has the same shape as Robolectric.buildActivity with and without an intent, so every call site keeps chaining .setup().get(). It will also remember the controller it returns. A matching closeScreens() will walk the remembered controllers and take each one down. Each test class then gets a one-line @After tearDown() = closeScreens(), which runs even when the test fails. With every buildActivity call switched over, the Robolectric import goes away in each file.

There are some edge cases to handle. Some screens will already have finished by the end of a test, for example after a back press or a flow that calls finish(), so closing must not blow up on an activity that is already finishing or destroyed. I'll probably close in reverse order of creation so later screens go first, the way a back stack would unwind. The remembered set has to be cleared after each teardown so one test's screens are never closed twice or carried into the next test. finalScreen() returns the controller to callers who may drive its lifecycle themselves, so teardown needs to tolerate controllers that were already stopped. The start helper in BackendListsTest's companion object and the top-level helpers in the photo test need the same switch, because they build screens too.

Other files beyond these test classes probably construct activities the same way. They need the same switch and an @After, or those screens will still leak. The helper itself belongs next to startProviders() and idle() in the shared test utilities.

For verification, every existing test should keep passing unchanged, since only the construction call and teardown differ. Beyond that, a check that no tracked screen remains alive after closeScreens() would pin the behaviour down. So would running classes that rely on timers, like the splash and promo tests, back to back in one JVM and seeing them stay stable.